IntStack's element-count field is being renamed from `size` to `count`, and StyleWriter2 still reads `size` when it checks whether a stack is empty. It needs to use the new name so the project builds again. The empty-stack default of 1024 must stay exactly as it is.

StyleWriter2 reads three IntStacks from htmlRenderer.sectionState: textBuffer, pendingText and lineBuffer. If a stack is non-empty it takes its peek(). If it is empty it uses 1024. The first value goes to store key 380, the second to setSpacingOffset, and the third to key 390. Each emptiness check reads the public field `size` directly. Because IntStack now exposes `count` instead, these three reads no longer compile. I will just change the field name in each check. The `!= 0` test and the 1024 fallback stay as they are, so behaviour does not change. I could add an isEmpty-style helper, but the code already reads the field directly, and a helper would widen the change beyond a rename.

Other places that read IntStack.size probably need the same update, so I still need to search the project for them. A test should cover both cases for all three properties: an empty stack yields 1024, and a non-empty stack yields its top value.